The message data source exposes `save` and `saveAll`, and the wait-get DAO exposes `insertAll`, yet all three delete rows. Callers such as the anonymous-visitor transfer read as if they persist messages when they actually remove them. The names should say what the methods do.

Today `MessageDataSourceProxy.save` and `saveAll` forward to the local source. In `MessageRepository` these call `messageDao.delete`, and the interface comment even admits they remove rows. `WaitGetDao.insertAll` is annotated `@Delete`, and `WaitGetRepository.deleteWaitGets` calls it. Nothing here saves or inserts. A caller reading `.save(message)` in the visitor-transfer flow would assume the row survives, which invites wrong fixes. I'm renaming rather than adding delete aliases beside the old names: aliases would keep the misleading entry points alive.

Both message methods become overloads of `delete`, one taking a `ConfigMessage` and one taking a `List`. The proxy's pass-through note needs updating too, since it lists the method names and still says null reaches the wrapped source. Everything that must change together is the interface, the proxy, `MessageRepository`, the DAO and its implementation, `WaitGetRepository`, and the `AnonymousVisitorTransfer` call sites. Other callers of the old names probably still need a look. A test should check that both `delete` overloads remove rows and return the count.